The PDF converter fills each page's background by calling an unclearly named helper, b0.a_2.d_2.a, to resolve the svg_bg colour. Readers cannot tell what that call does. The colour lookup should go through the standard AndroidX API so the code is readable and maintainable. Behaviour must not change.

In PdfConvertTask, before drawing the decoded bitmap, a Paint is set to the svg_bg colour and painted across the canvas, so transparent areas of the image show that colour. That colour is resolved through b0.a_2.d_2.a(converter, R.color.svg_bg). The name says nothing about what it does, though from its arguments it is probably a context-based colour lookup. ContextCompat.getColor(context, id) is the recognised way to do that lookup. I'll import androidx.core.content.ContextCompat and call it with the same converter context and resource id. It returns a colour int for setColor, so the fill-then-draw order and the ARGB_8888 copy stay as they are.

The same cleanup is happening elsewhere: drawable lookups through b0.a_2.c_2.b in FavouriteClickListener and FileListAdapter move to ContextCompat.getDrawable. I still need to check whether any callers of the b0 helpers remain before deciding their fate. For a test, I would render a page from an image with transparency and check that the transparent pixels in the PDF carry the svg_bg colour.